One test in PriceUpdateTest checks that relaunching the app does not trigger extra price requests. It is unreliable: while it waits, it calls the same helper that waits for prices to load. The test should give the relaunched app a fair chance to fetch, then confirm the request count stays at 4.

After `launchApp()`, the test runs `awaitPrices()` twenty times with a short `Thread.sleep(10)` between calls, then asserts `server.requestCount` is still 4. `awaitPrices()` is probably meant to block until prices arrive. Here no new request should be made, so that wait is the wrong tool. It may time out, or it may return without running the main-thread work that would issue a fetch. Either way the assertion proves little, or the test fails in a confusing way.

What matters is that any queued work on the main looper actually runs, so that a fetch would show up if one were wrongly started. I plan to idle Robolectric's main looper each time round the loop with `shadowOf(Looper.getMainLooper()).idle()`, keeping the sleep so background threads can progress. The loop count and the final assertion of 4 requests stay as they are. This needs imports for `Looper` and `Shadows.shadowOf`. Nothing outside this test needs to change.